The torrent list code and the network state receiver carry needless noise: local variables that are assigned once and used immediately, and casts that the compiler already handles. These trigger lint and IDE warnings. The code should read more directly and compile warning-free, with no change in behaviour.

In the torrent list's refresh loops, the state name comes from ControllerFragment.GetTorrentStateName. It is stored in a final local called txt_status and then copied straight into tc.Status. The local adds nothing, so I can assign tc.Status directly in both places. I keep the surrounding checks exactly as they are: the status >= 0 guard in one loop and the continue on status < 0 in the other.

When a torrent is added, the value from GetTorrentSize is cast to long. That cast only does nothing if the method returns long, or a type that widens to long implicitly, and I should confirm its signature before dropping it. The same kind of cast appears in NetworkStateReceiver, where getParcelableExtra's result is cast to NetworkInfo. That call is probably generic, so the cast is redundant and can go as well.

No test should see a difference. The existing checks only need to show the code still compiles and that the status and size values are unchanged.